Fragments in the forum app extend two local base classes, ControlledFragment and BindingFragment from app.image, which duplicate the shared BaseFragment in cn.dratero.basekt.ui. MineFragment and its siblings should use the shared base, so that fragment setup and lifecycle handling live in one place.

MineFragment currently extends ControlledFragment<FragmentMineBinding, MineViewModel>, a local base class under app.image. Other fragments in the app use either that class or BindingFragment from the same package. Both take the same binding and view-model type pair as cn.dratero.basekt.ui.BaseFragment, so keeping all three only splits behaviour that should be common. I'll point MineFragment at BaseFragment and swap the import. I'll do the same across the other subclasses: CommunityFragment, ReplyTabFragment, the ForumTag fragments, DiscoveryFragment2, ReplyHelper, and the BindingFragment users such as FollowPostListFragment. Deleting the old bases can wait until no subclass remains.

I'm not assuming BaseFragment matches ControlledFragment exactly. I still need to check every override MineFragment relies on, such as layoutId and any lifecycle hooks, for the same signature on BaseFragment. I also need to check that any visibility or resume control ControlledFragment added is either provided by BaseFragment or not needed here. Some siblings depend on resume behaviour, for example the ReplyTabFragment comment about only the visible page being resumed and DiscoveryFragment2 guarding its guide on first resume. A check should confirm MineFragment still inflates its binding, gets its view model, and resumes correctly inside a pager.